With the legacy database endpoint turned on, two things go wrong. When the database status request fails, for example with a 503, its error text is treated as an update and handed on as SQL. When an SQL update fails, the forced follow-up check receives the same SQL again instead of the full database. A failed request should show a database error and stop. A failed SQL update should lead to the full database being downloaded, so the app can recover.

Right now legacyDatabaseOnStringListener takes no forceFull argument, and the caller only passes forceFull down the non-legacy path. The listener also ignores its success flag. It switches on the body text, where "FULL DOWNLOAD" sets action to 1 and the default is -1, so anything else is probably applied as SQL. That is how a 503 body ends up run as SQL. A failed SQL upgrade probably leads to a forced check, but the legacy path throws that intent away, so the server's SQL answer is run once more. I will pass forceFull through and start action at 1 when it is set. That way a server that knows nothing about "full" still produces a full download. When success is false, I return early: report error_database_unknown through onDatabaseDownloadError and call stopDatabaseStatusDownloading so the check does not stay stuck in the downloading state.

The tests need a status handler that always answers with a fixed code and text and counts how many requests it gets. For a 503, there must be exactly one request and the version must stay at 1. For failing SQL, there must be two requests, then isNewDatabaseAvailable, with the version still at 1. The exact count depends on no second check starting at the same time. The check-and-set of the downloading status in the check path therefore probably needs to be atomic, and I still need to look at that.